The strip-line tag class's getters don't return what was set. Every getter reads the same placeholder key, "propName", from the property map. The setters store values under the real property names, so the getters come back null. For the primitive return types (end, start, width, startFromAxis, visible), unboxing null throws a NullPointerException. getFont also fails: it can't hand back the font tag that was passed in, because only its JSON form is kept. Each getter should return the value given to its setter, and a reused tag instance shouldn't keep an old font.

Today each setter in StripLine writes into the json HashMap under its own key: "borderColor", "color", "end", "font", "start", "startFromAxis", "text", "textAlignment", "visible", "width", "zIndex". Every getter, though, reads json.get("propName"). No setter in this class writes that key, so the getters return null. Where the return type is int or boolean, the cast to Integer or Boolean followed by auto-unboxing throws a NullPointerException, so calling getEnd, getStart, getWidth, getVisible or getStartFromAxis fails outright. It looks like a template placeholder that was never filled in. The same pattern shows up in AxesStripLine, PrimaryYAxisAxesStripLine and MultiLevelLabels, so I'm fixing those the same way.

For the plain properties, the fix is to have each getter read the key its setter writes. Font needs different handling. setFont stores super.json(font) under "font", not the StripLineFont tag. So even after correcting the key, casting that entry back to StripLineFont would be wrong, and probably a ClassCastException. I don't want to change what goes into the map, because the map is what getJsonProperty exposes and it presumably feeds the serialized output. Instead I'll keep a separate private StripLineFont field, assign it in setFont next to the json.put, and return it from getFont.

destroy() already replaces the map with a fresh HashMap so a reused tag starts clean. The new font field has to be cleared there as well, set to null before super.destroy(), or a pooled instance would report a font from an earlier use. The getters for end, start, width, visible and startFromAxis still unbox directly. Calling one before its setter will still throw, which matches how the map-backed getters behave now that they read real keys. I'm not adding defaults here.

A test should call every setter and then check that the matching getter returns the same value, including the primitive ones. It should check that getFont returns the exact instance passed to setFont while the "font" entry in getJsonProperty still holds the JSON form. It should also check that after destroy(), getFont returns null and the map is empty. The sibling classes deserve the same checks.